The office viewer hands out its spreadsheet view as the concrete OESpreadsheet class. Callers and other spreadsheet implementations need a common type for "the spreadsheet view a viewer shows," so code can work with any spreadsheet without depending on OESpreadsheet specifically.

Right now OESpreadsheet is a FrameLayout that shows one sheet as a grid with row and column headers, and it implements no interface. Anything that wants the viewer's spreadsheet has to name OESpreadsheet directly. The doc comment on the new type describes it as the view OfficeViewer.getSpreadsheet returns, so that accessor probably should return the abstraction instead of the concrete class. That lets another view fill the role later and keeps callers from reaching into OESpreadsheet internals.

I'm choosing a plain interface in the unnamed package over a shared abstract base class. OESpreadsheet already extends FrameLayout, so a second superclass isn't possible. For now the interface is empty, which makes it a marker type, and OESpreadsheet just declares that it implements it. OfficeViewer.getSpreadsheet and its callers still need a look. Any caller that uses OESpreadsheet-specific methods such as getZoom would need a cast or further members on the interface. A test should check that the viewer's spreadsheet is an instance of SpreadsheetBase.